When the home screen loads, it should ask the user to rate the theme they applied, or failing that the live wallpaper they applied. Each prompt should keep its own waiting time, and only one prompt may appear per load. The welcome wizard's own offer must still come when its turn is due. We also have no check that prompt texts display properly: lines can break inside a word or run past the bottom of their view. Wanted: tests that pin down this prompt order and reject any dialog whose visible text is split mid-word or clipped.

The welcome wizard test reads dialogs through newDialog, which compares the count of shown dialogs with the last count it saw. It then names the latest dialog by a view id it contains, such as btn_boost_rate, btn_buy or dialog_apply. If two dialogs come up on one load, it quietly skips the earlier one and names only the last. It also has no branch for a theme or live-wallpaper rate prompt, so it cannot tell which pack such a prompt is about. Nothing checks how a dialog's text lays out on screen.

I want the helper to be stricter in three ways. It should assert that exactly one new dialog appeared since the last call, with the message "one prompt at a time". It should recognise a rate prompt by R.id.dialog_rate and return the text of dialog_theme_name, so a test can compare it against po_dialog_rate_theme_message formatted with the pack name and tell the theme prompt from the wallpaper prompt. And it should check every dialog it sees for whole texts. Putting these checks in newDialog means every existing test in this class gets them at no extra cost.

The text check walks the decor view recursively and idles the main looper first so layout has happened. For each TextView that isShown, every line except the last must end in a space, which means the break fell between words. The Layout's height must also fit inside the view's height minus total top and bottom padding. Hidden views are skipped, since their layout says nothing about the screen. Layout measurement is only meaningful if text is really measured, so the class needs @GraphicsMode(NATIVE). I am making the walker public static because other layout tests could probably use it too.

The new test installs another home app, then installs a theme pack and a live-wallpaper pack and applies both through AppPref. The first IntroLayoutTest.start begins the waits and must show nothing. I then backdate the "time_" entries in the AlertHelper.KEY_RATE and KEY_LWP_RATE preferences to 1 so both waits have passed. The next start must show the theme's prompt alone; the one-at-a-time assertion catches a second dialog. The start after that must show the wallpaper prompt, because the theme's prompt has started a fresh wait, which the test comment puts at 10 hours. Finally I backdate the wallpaper time again and set last_launch_time 16 minutes back. The next start must bring only the wizard's "default" offer, which probably takes priority once its own interval has passed.

On the production side, the home-screen load path probably needs to check the applied theme first and then the applied live wallpaper. It should show at most one prompt per load and restart each pack's wait when its prompt is shown. The rate dialog's layout must carry dialog_rate and dialog_theme_name with the formatted message. Any dialog text that now wraps mid-word or overflows under native measurement will need its layout fixed, and I still need to look at each dialog this test opens.

One edge worth watching: a shown TextView whose getLayout is still null would throw rather than fail cleanly. The looper idle should prevent that for views inside a window. Another: a single-line text is only checked for height, which is intended, because a lone line cannot break badly.